The nested "member of" dialog shows a group only once per load, even when the entry reaches it through several different parent groups. A user tracing how an entry gains its memberships sees only the first path, and the other paths are silently dropped. I want every path to a group listed, with repeat occurrences marked as duplicates. A real membership cycle must still end cleanly and not recurse forever.

Today recursiveMemberList adds each dn to visitedDns on entry and never takes it out. The loop skips any group whose dn is already in the set, with no row and no recursion. visitedDns therefore works as a global "seen" set for the whole load, so a group is expanded at most once. That is why the comments insist the set be cleared before every reload. It stops cycles, but it also prunes legitimate second paths, such as a group reached through both B and C, which the user needs to see.

The fix is to make visitedDns hold only the current path. The dn is still added first, even when stop is requested, and it is removed when its walk ends, after the try/catch. With that, a cycle like A in B, B in A is still caught because the ancestor is on the path. A diamond is expanded once per path, and the existing duplicate flagging marks the repeated rows. I could instead keep a separate seen-set and only flag repeats. But then the ancestors of a group reached again would not be listed for that path, and that is the information wanted. The cost is that a dense hierarchy can be walked repeatedly, which is probably acceptable for typical group trees.

The sibling members dialog needs the same treatment: remove in a finally there, and update both sets of comments. Tests should cover a diamond, where an entry in B and C that are both in D gives D a row under each path with the later one flagged duplicate. They should also cover a two-group cycle that terminates, and visitedDns being empty after a full walk.